Warning settings do not round-trip per profile. Changing the warning count, the enable switch or the new-message text under one profile and saving stores them in that profile's section. On the next load those three values come from a shared AndroidConfig section instead, so the user's edits seem lost and every profile shows the same values. Each profile should keep and reload its own warning settings.

Right now `WarningConfig.load` calls `resetDefaults` first. It then reads `Warning.Count`, `Warning.Enable` and `Warning.MessageNew` from the fixed "AndroidConfig" section, and reads the sound file, sound volume and flag from `profile.sectionName`. `save`, however, writes every field, those three included, to `profile.sectionName`. So a save followed by a load never reads those keys from where they were saved. Per-profile values are ignored, and whatever sits in AndroidConfig, or the reset default, wins. The fix is to have load read those three keys from the profile's section, matching save. The alternative is to change save so it writes them to AndroidConfig, but that would keep the values shared across profiles, and that sharing is the actual complaint.

Existing ini files that only hold these keys under AndroidConfig will fall back to the defaults after this change. I still need to check whether a one-off migration or fallback read is wanted. I should also check other callers that read these AndroidConfig keys directly. The Javadoc on both methods has to be updated. A test should save distinct count, enabled and messageNew values for two profiles, load each one, and check that each gets its own values back, even when AndroidConfig holds different ones.